The folder picker and its tests find their views through ID constants with meaningless names like `firstViewId` and `secondViewId`. Nothing in a test that looks up `firstViewId` tells you it is the folder tree, or that a click on `secondViewId` is the button that returns the selected folder. The same vagueness shows up elsewhere in the tree code: a bare `2` passed as the listing mode, a raw integer for black, and parameters named `host`, `path`, `n`, `al`. The ID constants and their usages should carry names that say what each view is, with no change in behaviour.

Right now `ViewIds` holds `firstViewId` (2131296491), `secondViewId` (2131296503) and `thirdViewId` as compile-time constants. `FolderSelectionActivity` fetches the `TreeView` through `firstViewId`, with a cast. It attaches the click handler that sets `RESULT_OK` with the "folder" extra and finishes to the view at `secondViewId`. The test class `FolderSelectionActivityTest` uses those same two constants in every test: six times to fetch the tree, and once to click select in `opensDownToTheFolderAndReturnsIt`. A reader has to know the layout to understand any of it.

I'm renaming the two constants to `folderTree` and `selectButton` and keeping their integer values exactly as they are. The layout still carries those ids, so lookups resolve to the same views. The Javadoc on `ViewIds` warns that compile-time constants get inlined into callers, which means every caller has to be recompiled. That is fine here because the activity and the test are built together. `thirdViewId` stays as it is for now. What it refers to still needs a look before it gets a name, and I don't want to guess.

I considered keeping the old names as deprecated aliases, but nothing outside this code seems to need them, and aliases would leave the vague names in circulation. A plain rename across all callers is cleaner. In the activity, `findViewById` is generic, so the `(TreeView)` cast can go too.

The same cleanup covers the tree classes while I'm in there:
- `TreeView.selectNode` gets parameters named `node` and `whiteList`.
- `setNodeData` and `setNodeDataWithWhiteList` take `names` and `paths`. Inside the method I have to assign through `this.` now that the parameters shadow the fields, and forgetting that would silently drop the data. The Javadoc about index matching gets updated to the new names.
- In `TreeNodeView`, the literal `2` passed to `FolderLister.list` becomes `FolderLister.FOLDERS`. That constant probably needs adding alongside, with value 2 so listing behaviour is unchanged.
- `-16777216` becomes `Color.BLACK`, which is the same value.
- The dead `childrenContainer.getChildCount()` call is dropped.
- The `(FileItem)` casts go away. That assumes the listener's children list is already typed, and the signature of the callback interface still needs checking.

For tests, the existing suite is the right pin: every test in `FolderSelectionActivityTest` looks up the tree by the new name, and `opensDownToTheFolderAndReturnsIt` clicks `selectButton` and asserts `isFinishing`, `RESULT_OK` and the returned path. If either constant now pointed at the wrong view, the cast to `TreeView` or the click would fail. `namesKeepTheirSizeOnDenseScreens` and `whiteListShowsOnlyListedNames` still cover the text-size path and the whitelist filtering that the cast removal touches. No new assertions are needed, since nothing is meant to behave differently.